The dependency factory that builds the home, ride map and riding screen view models still hands them outdated collaborators. Because of this, finishing the running ride from the home screen can't save it, stop tracking and clear the stored ride state as one step. Rides left open besides the current one are never closed off. The home screen doesn't get a live stream of unfinished rides. Location-based and fare-related pieces are built from the wrong sources. The factory should provide exactly what these view models now expect, so the app builds and these flows work end to end.

Right now the factory builds several objects whose types no longer match what the home and riding view models take. The home branch makes a `RideSettingsUseCase`, a `FinishRideUseCase` that gets a `CurrencyPrefs`, a `GetRidesUseCase`, a `RideRouteA11yHintFlow` and a `GetTopDisplayMetricUseCase`. It also takes its last-known-location dependency as `LastKnownLocationUseCase`. The riding branch builds a `CombineDateTimeUseCase` and a `CurrencyPrefs`. The ride map branch (case 22) and the riding branch both feed `DeviceLocationStreamUseCase` a `StorageConfig` from `component.storageConfigProvider`. None of this matches the newer domain layer, so I am changing the wiring and not the view models.

Finishing a ride is the centre of this. The new `CompleteRideUseCase` fetches the running ride with `RideSelector(16)`. If there is none it returns a failure; otherwise it saves the ride through `SaveRideUseCase.insertRide`, calls `syncRides()` on the riding repository, and then clears `RidePrefs`. Its third argument is therefore a `RidePrefs`, not a currency store. I keep the same `SaveRideUseCase` from `createRideHistory()` and the same `rideProvider` repository, and pass a `RidePrefs` built from the application context. That leaves two `RidePrefs` instances in this branch, one for `StartRideUseCase` and one for completion. That is probably harmless if both read the same underlying storage, but I want to confirm it. Otherwise clearing one wouldn't clear the state the start path sees.

The home screen also needs the list of rides that are not completed yet. `GetAllNotCompleteRidesStreamUseCase` wraps `getNotCompletedRidesStream()` on the same `provideRideRepo()` result that `GetRidesUseCase` used before. Beside it, `CompleteOldRidesUseCase` takes the slot `RideRouteA11yHintFlow` filled and closes stale rides. Each ride's completion time is its last route's `completedAt`, falling back to that route's `startedAt`, then to the ride's own `startedAt` when it has no routes. That fallback chain is the edge case worth keeping in mind. A ride with no routes ends at the moment it started. Both use cases only need a `RideRepository`, so no new providers are required. The remaining renames follow the same rule. `StartRideUseCase` keeps the (prefs, riding repository) constructor. `GetLastKnownLocationUseCase` is still taken from `moduleImpl.lastKnownLocationUseCase()`. `SetFareMultiplierUseCase` and `AnalyticsSink` are built over the app settings store exactly where the older classes were.

The location stream is the awkward part. `DeviceLocationStreamUseCase` now wants a `LocationRepo`, and the component has no dedicated provider for one. I am taking `component.fareProvider.get()` and casting it to `LocationRepo`, in both case 22 and the riding branch. I could add a separate provider to the component instead, but that means touching the component's scoping for one consumer. The cast keeps the change local. Its cost is that the check moves to runtime. If `fareProvider` ever yields something that isn't a `LocationRepo`, the view model fails with a `ClassCastException` when it is created. I need to check what `fareProvider` is actually bound to before relying on this.

Outside this class, whatever module or component exposes these providers has to stay consistent. `moduleImpl.lastKnownLocationUseCase()` must return the renamed type. The view model constructors must accept the new parameter types in the same positions, and that still needs a look. `storageConfigProvider` may end up unused here once both branches read from `fareProvider`.

A test should build the home, ride map and riding view models through this factory, which would catch any leftover type mismatch or a bad cast. Separately, `CompleteRideUseCase` needs coverage for the missing-ride failure and for the success path, where the ride is inserted, rides are synced and the prefs are cleared. `CompleteOldRidesUseCase` needs coverage for its three completion-time fallbacks.